PhotoPickerBinding3 and the sibling binding classes override their base with single-letter methods (a, f, h, k), so it is hard to tell what each one does. Worse, they don't supply the variable-setting and field-change callbacks the data-binding base expects. The wanted outcome is bindings that use the standard lifecycle names and provide those callbacks, so they read clearly and line up with the framework contract.

Today the constructor finishes by calling h(), and h() sets dirtyFlags to 0x1L under the lock and then calls k(). f() reports pending work whenever dirtyFlags is non-zero, and a() just zeroes the flags because nothing is bound. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names and leaving the bodies as they are. The lock scope stays the same, and so does the initial all-ones value. The comment that mentions k() needs updating to match.

The binding has no variables and observes no fields. So I'm adding setVariable and onFieldChange, and both return false. That makes them explicit no-ops. The same rename is needed across the other binding classes, and the base classes probably need matching declarations, which I still have to check. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false for any id.